There is no test that checks the location service's own handling of a location update. The existing background-job tests only confirm that the location broadcasts are scheduled. I want a test that feeds the service a fix far enough from the last stored position and confirms it posts one location event with the new coordinates. That would stop a regression in move detection from slipping through unnoticed.

The background jobs test already checks that the pending broadcasts for LocationReceiver and InAppLocationReceiver exist. Nothing checks what LocationService does when it is started with ACTION_LOCATION_UPDATE and a location result. I plan to seed the stored position with CorePreferenceUtils.setLocationLatitude and setLocationLongitude at 40.4168, -3.7038. Then I build an intent for the service using the existing locationResult helper at 40.4200, -3.7038, which moves only the latitude. I start it through Robolectric.buildService, calling create and then startCommand. Driving the real service this way is better than calling an inner method, because it also covers how the intent is parsed.

The service probably does its work off the main thread, so I wait with await until events("event/location") contains exactly one entry. Then I assert that its latitude is 40.42 with zero delta. Matching a single event also pins down that one update does not post twice. I still need to check that a move of about 0.003 degrees is above the service's distance threshold; otherwise the test would wait and fail instead of pinning down the move behavior. I also need to import LocationService. No production code changes.